The shared parent type for every notification kind (general, friend request, event, inbox message, simple) carries the name Notification2. The name says nothing about its role, and the "2" suffix looks like a leftover. Readers of FacebookApi, FeedList, the context menu code and the tests cannot tell what the type is or why it is numbered. I'd like the type renamed to something that says it is the common base of all notifications, with every use updated across the app and tests. Behaviour should not change; only readability.

FacebookApi works with notifications through the common parent type Notification2 in several places. It casts each iterator item to it when marking a batch read. markNotificationRead takes it as a parameter. fetchEventInvites and the general notification fetch call the static Notification2.parseNotifications. buildPostUrl and getPost both accept it, and one doc comment names it. The subclasses in the notifications package (GeneralNotification, EventNotification, FriendRequestNotification, InboxMessageNotification, SimpleNotification) are probably all derived from it. That is why code that handles a mixed list uses it.

The problem is only naming. Nothing in these call sites depends on the "2". The type is the base of the hierarchy, so I'm renaming it to BaseNotification. That matches what instanceof checks like the one against GeneralNotification already assume. I considered a typedef-style shim, such as keeping Notification2 as an empty subclass or deprecating it, but Java offers no alias. A subclass would also break instanceof and casting in the opposite direction for objects the parser creates. A straight rename of the class and every reference is cleaner.

The rename has to reach every file that imports the type. Here that means FacebookApi's import, its casts, method signatures, the static parseNotifications calls and the comment in fetchEventInvites. Elsewhere, FeedList's selectedPost.getKind() result type and the context menu builder's cast of posts.get(info.position-1) need updating. The tests need it too: FacebookApiTest's loaded list, its count and byLink helpers, and the markNotificationsRead argument list, plus ViewPostTest's row, open and request helpers. The class file itself is renamed, and so are getKind's return type, NotificationCallback and NotificationDatabase, if they declare the type. Those still need a look.

One edge case needs attention. ViewPostTest puts the notification into an Intent extra, so the type is probably Serializable or Parcelable. If it is Serializable with no explicit serialVersionUID, or if anything was persisted by class name, a rename could break reading old data. I should check whether NotificationDatabase stores objects by serialization or by columns before I assume the rename is invisible to stored rows. Reflection or string references to "Notification2", for example in ProGuard rules or logs, also need a search.

Tests should pin down that behaviour is unchanged. FacebookApiTest already checks that fetchNotifications returns 0, that the saved items reload as 18, and that marking read changes the etagged list. ViewPostTest checks that a stored row reopens and shows its thumbnails. All of these should pass as they are with the renamed type. Passing confirms that parsing, persistence and Intent passing still round-trip.